The two offline connection states in NetworkChecker have names that blur together: "disconnected" and "no internet" do not make clear that the second means a network is attached but the ping fails. Callers and the overlay should use names that state this plainly. The ping target should also be overridable instead of fixed.

Today updateNetworkState in the overlay view treats NetworkChecker.DISCONNECTED and NetworkChecker.NO_INTERNET as the states that call setNetworkState and animateEntry. setNetworkState maps each state to a label: widget_network_not_connected for DISCONNECTED and widget_network_connected_no_internet for NO_INTERNET. The string resources already say "not connected" and "connected, no internet", so I am renaming the constants to NOT_CONNECTED and CONNECTED_NO_INTERNET to match them. I am not adding aliases next to the old names, because that would leave two names for one value under the @NetworkChecker.Connection annotation.

The rename has to reach every reference. In NetworkStateHelper that means the initial mConnectionStatus, the default connectionState, and both fallbacks to the no-internet state after a failed or throwing ping. The comment there that still says a network "stays DISCONNECTED" also needs updating. In the same pass, DEFAULT_ADDRESS reads the networkchecker.address system property and falls back to 8.8.8.8. Other callers and the constant declarations probably need the same edit, so I still need to check them.

A test should pin down three things. Both renamed states show their own text and trigger the entry animation. WIFI and MOBILE_DATA still take the else branch. The default address is used when the property is unset.